The transition classes are hard to read. They spell out java.lang.System in full where the plain name would do. Some comments are shouty or cryptic, and some local names like passedOnto don't say what they hold. I want FadeTransition tidied to match the other transitions, with no change in behaviour.

FadeTransition sets startTime on the first processed frame, when it is still -1. It finishes when the time since then exceeds duration, when the overlay is empty, or when the top byte of overlay[0] falls below alphaStep. Every clock read goes through the fully qualified java.lang.System.currentTimeMillis(). That is noise, because java.lang is always imported. I'm using the short System form, which matches what I'm doing in SlideTransition and ZoomTransition. One thing to confirm is that no class named System sits in the package or is imported into this file, since that would change what the short name resolves to. The empty inflate body also has a shouting "NONE....." comment, which I'm turning into a plain sentence.

Nothing in the logic changes. The comparisons, the -1 sentinel and the alpha check all stay exactly as they are. A test would check that the fade still ends once the elapsed time is strictly greater than duration, or once the overlay is empty or nearly transparent. It would also check that the first frame starts the clock.